The privileges node for tables and views still takes its object-name column caption from the generic DatabaseObject constant. The other view privilege models now use the view entry's label. This node should show that same caption, so every privilege grid labels views the same way.

Both constructors of TablePrivilegesNode6 currently call setObjectNameCaption with DatabaseObject.TABLE_OR_VIEW. ViewFolderNode and ViewPermissionsModel are moving their view handling from DatabaseObject to ViewEntry and read their caption from ViewEntry.VIEW_LABEL. That leaves this node as the odd one out, with a different header text and a lingering dependency on DatabaseObject for the caption. I could keep TABLE_OR_VIEW here, but then the grids would keep disagreeing and the caption would stay tied to a constant the view code is moving away from. Pointing this node at ViewEntry.VIEW_LABEL keeps one source for the caption.

Both the no-argument constructor and the one that takes the table, owner and grantee type must change, or the two paths will show different headers. The 150 width settings in the default constructor stay as they are. One edge case needs a look: if this node is also used for plain tables, a view-only label could mislead, so I should check where it is built. I should also check what type the table field holds. A test should pin down that both constructors give the same caption as ViewFolderNode and ViewPermissionsModel.